The RapidShare storage client sets its request headers through an opaque single-letter call, `get.b(...)`, that no one can read or look up. It does this in file listing, ranged downloads and account lookup. The client should read like the other providers, which use the standard HttpClient header API, so that the request setup is clear and keeps working against that API.

Right now each `HttpGet` in this class gets its headers through `b(name, value)`. The listing request sends `Accept` with `textType`. The download path sends `Range` only when `offset > 0`, as `"bytes=" + offset + "-"` followed by `limit` if `limit > 0` and nothing otherwise, and it always sends `Accept` with `anyType`. The account-details request sends `Accept` with `textType`. The method name `b` says nothing. The related providers (IDrive, Dropbox, MeoCloud, WebDAV) are moving to `setHeader` on the `org.apache.http` request types, so this class should do the same to stay consistent.

My plan is a one-for-one rename to `setHeader`. That keeps replace semantics, whereas `addHeader` could stack duplicate headers. The header names, values and conditions stay exactly as they are. In particular I keep the quirk that `limit` is passed as the end byte. Any imports this file needs for `HttpGet` still need a check. A test should pin down three things: no `Range` header at offset 0, an open-ended `bytes=N-` when the limit is 0, and a single `Accept` header with the expected type on each request.